Several Rx chains in TaskSupplier still call operators through one-letter names such as f, i and h. Those names hide what the chain does: that the profile gets the push token once the resubscribe finishes, that results come back on the main scheduler, and that connection and UI-change results get mapped. Anyone reading or debugging these paths has to guess. The chains should use the readable RxJava operator names, to match the other files getting the same cleanup, and behaviour must stay exactly as it is.

TaskSupplier builds its Rx pipelines with single-letter operator calls. D7.b_2(...).f(PushTokenSaveTask(...)) attaches the token save as a completion action. single.i(RxSchedulers.main) moves observation to the main scheduler. The .h(...) calls with ConnectionStep and UiChangeMapper are value transforms. The comments around them already describe "observed on the scheduler from RxSchedulers.main" and saving "then" to the profile, and those match doOnComplete, observeOn and map. The same renames are going into other files as well: f to doOnComplete, i to observeOn, and u/g to doOnError. So for f and i I am following an established mapping, not making a new guess.

I only rename the call sites. The arguments and the surrounding helpers (D7.x_2, F7.z_2, I7.e_2, I7.g_2, RxLists.zipAll) stay as they are. Renaming those helpers would widen the change and needs its own look. The risk is picking the wrong operator. For example, if h on the Single from F7.z_2 were flatMap instead of map, the result types would no longer line up. So I have to check that ConnectionStep and UiChangeMapper return plain values, and that the result of b_2 is a Completable where doOnComplete exists. The project probably won't compile until the operator declarations are renamed too. A test should confirm that the push token save runs only after the resubscribe completes, that the HTTP result is delivered on the main scheduler, and that the UI-change mapping keeps the row order.